The timer service's helper names describe things they don't do, which makes the timeout path hard to follow. `extractTimeRemaining` returns the saved end time, not a remaining duration. `dialog` only writes a log line. `isUseAutoLock` reads the screen-off setting. `togglePersistentEffect` sets the running flag. `ServiceCoroutine` and `DelayedRunnable` don't say what they do, and a comment names the wrong event. The settings screen already has its own wrapper for the same screen-off setting under another name. Please give these names that match their behaviour, and share one screen-off check, with no change in what the service does.

TService calls a set of thin wrappers around the app.prideria utilities, and their names mislead. In onStartCommand, the minutes shown are computed as extractTimeRemaining minus the current time, divided by 60000. That only makes sense because the function returns the stored end time (it forwards getTimeStart), not something already "remaining". In pauseAllActivePlayers, the "dialog" calls only log. togglePersistentEffect(false) just clears the running flag. isUseAutoLock decides whether lockNow is attempted, but it reads the screen-off preference. The coroutine launched on ALARM_TRIGGERED is called ServiceCoroutine, yet all it does is run the timeout. The runnable posted 1500 ms later is called DelayedRunnable, although it pauses again whatever resumed and then stops the service. The comment on updateNotification names TimeProgress as carrying the raw minute value. I probably want it to name the event that really does, DurationEvent, and I should confirm that.

The fix is naming only. I rename the wrappers after what they return or do: log, getEndTime, setTimerRunning, TimeoutCoroutine and RepauseAndStopRunnable. Nothing in the logic changes. The notification still shows 1 plus the truncated minutes. The handler still posts the runnable with kind 21 and the same PlayerController after 1500 ms. TimerCompletedEvent is still posted before the running flag is cleared and before the lock attempt.

For the screen-off check, one option is to rename isUseAutoLock in place. But the settings utilities already wrap the same context.isScreenOff() as isScreenOffCommandInUse, which gives two names for one preference. I drop the timer-side wrapper and rename the settings one to isScreenOffEnabled, and TService imports that. Both screens then ask the question the same way. This relies on both helper files sitting in the utils package, which the existing imports suggest. While I'm in the settings helpers, the same cleanup applies there. The two purchase checks both forward hasPremiumAccess, and drawOverlay really opens the overlay permission settings, so SettingsActivity's imports and calls change with them.

There is one trap with log. The wrapper file currently imports app.prideria.log. Once the wrapper itself is named log, a plain log(msg) inside it would resolve to itself and recurse. So I remove that import and call app.prideria.log by its full name. I also need to drop the now-unused isScreenOff import from the timer helpers. After that, I still need to search the project for any remaining callers of the old names: dialog, extractTimeRemaining, togglePersistentEffect, ServiceCoroutine, DelayedRunnable, checkIsAdsRemovalPurchased, checkIsSilentPurchased and drawOverlay. Code outside these files may use them.

Beyond a clean build, a test should pin down that behaviour is unchanged. Given a stored end time 270000 ms ahead, the notification text should be formatted from 5. Given an end time just past, it should show 1. On the alarm action, TimeoutCoroutine should end up in pauseAllActivePlayers. Running RepauseAndStopRunnable should pause only when audio is playing, and should always stop the service. A check that the log wrapper forwards once, without recursing, would also be cheap insurance.